Each time the letters (dating) screen reloads its messages, the results are appended to the static lists left over from the previous load. The lists keep growing, so the same letters show up again and again. Every reload should show only the current rows from the database.

Dating2_SqlHelper keeps its query results in public static lists: user_id, corres_id, user_icon, user_name, the five user_label lists, list_niming, the three list_photo lists, list_message and list_time. select_message probably fills them by appending row by row. Because the lists are static, they live as long as the process does. A second call, from reopening the activity or refreshing, therefore stacks new rows on top of the old ones. The lists no longer match the database, and the adapter probably renders duplicates.

I'll add a clear_all helper that empties all fifteen lists and call it at the top of select_message, before the connection opens. That way even a failed query leaves no stale data behind. Clearing in the caller would spread the duty across every screen, and making the lists per-instance would mean reworking every reader, so resetting inside the query method is the smallest fix. Any other list this class appends to still needs a check. A test should open the screen twice against the fixture letters and assert the counts stay the same rather than doubling.